When a peer disappears, the WFDS service never learns of it: the P2P "device lost" event from the supplicant is not forwarded to the WFDS state machine. Stale peers and their sessions linger. Lost-device events should reach the state machine with the peer's address.

WfdsMonitor routes supplicant events through more than one handler, each an else-if chain of startsWith checks. The P2P_EVENT_DEVICE_LOST_STR branch sits in the chain that also handles the WFDS device-info-lost event. That chain is probably entered only for a narrower set of event prefixes, so a P2P device-lost line never reaches it and P2P_DEVICE_LOST_EVENT is never sent. The other chain handles general events such as WFDS_GROUP_STARTED_STR and failures read with getError, and is the one the device-lost line actually passes through. I still need to check the caller to confirm this routing.

I'll move the branch into that second chain rather than widen the first handler's entry condition, which could pull in unrelated events. The address is still the value after "=" in the second space-separated token. I'll parse it inline, since that chain probably has no local tokens variable. A malformed line with no second token would throw, the same as the old code. A test should feed a device-lost line through the monitor and check that the state machine gets P2P_DEVICE_LOST_EVENT with the exact peer address.